The blockskim command is fragile. It should fail with a proper command error when the caller lacks permission or names a block that does not exist, and it should work from any command source, such as a console or command block, using the source's position rather than assuming a player. The styrene block's explosion behaviour needs the same scrutiny: it should react to lava or fire placed next to it and should never explode on the client level. The cybernetic armour's durability and defence figures should be pinned down so they cannot drift.

The current blockskim test is loose. The permission-denied case builds its source with a null position and only expects some `Exception`. That passes just as well if the command crashes with a null pointer as if it is properly rejected. Every operator call also goes through the player's own source. That hides whether the command reads the position from the source or from the player entity, and whether it can run without a player at all. An unknown block id such as `minecraft:nothing` is never tried. I want the command to raise `CommandSyntaxException` in both failure cases and to take its origin from the `CommandSourceStack`.

To make the position question visible, I move the player to (0.5, 0, 0.5) with `m_6034_` and give every source an explicit position of (0, 0, 0). A command that wrongly reads the player's location would then scan from a slightly different centre. I move the lava from x = 2 to x = -2 to keep the layout asymmetric relative to the uranium ore at x = 1. The counts in `player.messages` should stay "26", "0", "3" and then "2" for the sequence I run. The "stone true 3" call now comes from a source with a null entity, standing in for a fake player at the origin. It must not throw, and its result must not land in the player's messages. That is why the expected list drops one "26". The command handler probably needs a null check on the source entity before it sends feedback, and it should take its origin from the source position. I still need to look at how the handler currently resolves the block argument, so that an unknown id becomes a syntax error instead of a silent air lookup or a crash.

For the styrene block, the old test placed fire on one side, called `m_7592_` on the server level and on a fresh client `Level(true)`, and expected two explosions in `level.explosions`. It never checked the client level's own list, so a client-side explosion would go unnoticed. I keep the client level in a variable and assert that `client.explosions` is empty, while the server gets three bursts. One comes from lava placed at x = -1, one from fire placed at x = 1 after the lava spot is cleared to air, and one from the direct `m_7592_` call. This pins down that lava triggers from one horizontal side and fire from the other. The earlier stone at (1, 0) and lava above at (0, 1) still produce no explosion. The block's neighbour handling probably needs a client-side guard and a check that covers both lava and fire on either side.

In the armour tick test I add an assertion on the material of `cybernetic_boots`: durability 520 and defence 6 for `FEET`, durability 440 and defence 8 for `HEAD`. I join them into one string so a mismatch shows all four values at once. The material class should be checked to confirm it returns these figures for each slot.

The rest is tidying that makes the test easier to read. I import `ServerLevel`, the `EquipmentSlot` constants and `CommandSyntaxException`, and group the static imports together. The armour-equipping loop now fetches each `ArmorItem` once and reuses it instead of looking it up twice.

Together these tests pin down the exception type for permission and parse failures, the use of the source position, tolerance of sources without an entity, the slot stats of the cybernetic armour, and a strict split between server and client explosions.